When CalcResult.compareWith checks two results against each other, it turns the results and their inputs into text by evaluating them. Comparing saved results should not trigger evaluation. It should compare their formatted text under the given FormatSettings, so the comparison is side-effect free and uses the text the user sees.

Today compareWith calls evaluate(formatSettings) on getResult() of both results, and later on getInput() of this result and on crInput. It then compares the strings with compareTo and returns -1 on any mismatch. The name evaluate suggests recomputation rather than rendering. A comparison only needs the displayed text, so format(formatSettings) is the right call for all four places. I am not looking for another way to compare, such as structural equality of the expressions. The method is already defined as a string comparison under format settings, and I keep that meaning.

The null handling stays as it is. The comment still notes that both results must be non-null, and the early -1 return before the input comparison is unchanged. Whether the result and input types each provide format with this signature still needs a look. A test should show that two results whose formatted texts match compare as equal, that a difference in either the result or the input gives -1, and that comparing does not re-run evaluation.